On the live readings screen, a device with several charts shows wrong values in its visual tiles. A reading from one chart overwrites another chart's tile, and some tiles never update. Each tile should show the latest value of its own series, beside that series' unit.

Today the socket loop in DeviceFeedPresenter picks the visual to update in two ways. For a multi-series chart it uses the series index j, and for a single-series chart it uses the chart index i. Neither matches how the visuals are laid out, which is one per series in chart order, the same order their units come in. Take a single-series water-level chart followed by a two-series temperature chart. The water level writes visual 0. The inside temperature then writes visual 0 again and overwrites it, the outside temperature lands in visual 1, and visual 2 is never touched.

The running seriesIndex already walks series_list in exactly this order. I'll use it for the visual too and drop the size branch. For that I have to stop post-incrementing it inside series_list.get and instead advance it at the end of the loop body. That way the series lookup and the visual write see the same index. I still need to check that nothing in the loop body skips past the increment. The test should pin every visual's value paired with its unit, in chart order, across a mixed single- and multi-series layout.